The Bluetooth multiplayer code is hard to read because of misleading names. The service entry points are called start2 and start3 instead of plain start. GameManager's error-page method is called handleMove even though it only shows the help page. Its fields display, screen and mode actually hold the game canvas, the device-selection screen and the host/client role. This makes the code easy to misuse and slow to follow. We want these members named for what they do, with no change in behaviour, so the host, client and heartbeat flows stay easy to maintain.

ServerFinder and BtServer both implement BtService, and the entry point GameManager.run calls on them is named start2. ServerFinder also has a private searchServices2, and Heartbeat's entry is start3. The numeric suffixes mean nothing and suggest there is some other start to prefer. Whenever discovery, the inquiry, or connectTo fails, ServerFinder calls GameManager.handleMove(HelpScreen.HINT_MODE). That reads like game logic, but it is really showing the help page in hint mode. In GameManager, a field called display holds a GameCanvas. That collides in the reader's head with midlet.display, giving the awkward display.midlet.display.setCurrent(display). The field screen holds a DeviceScreen, and mode holds the Bluetooth role (0 server, 1 client).

I'm doing a pure rename rather than adding wrappers or keeping the old names as aliases. The callers are few and all inside this Bluetooth package plus DeviceScreen, so aliases would only keep the confusion around. The names become start on the BtService implementations and on Heartbeat, searchServices for the private helper, and showPage for the help-page call. In GameManager the fields become canvas, deviceScreen and role.

Since the interface method is renamed, BtService itself has to change, along with both implementations and the call in GameManager.run. handleMove's declaration in GameManager becomes showPage, and every caller moves with it: the three sites in ServerFinder and the one in BtServer. Probably other callers exist too, and they still need a look. DeviceScreen writes the canvas and deviceScreen fields in activate and clears deviceScreen afterwards, so it changes as well. Heartbeat reads the canvas field for onConnectionLost. The comment in searchDevices that names the starting method gets updated, and so does the one above the device loop. Anything else that reads GameManager.mode or display must be found with a project-wide search before compiling.

Behaviour must not change at all. The control flow stays identical, including the cancelled and inquiryTimedOut checks and the stopped guard in BtServer. A test should confirm three things. Hosting and joining still reach setupPlayers with the same stage names for each role. A discovery failure still lands on the hint-mode help page. A lost heartbeat still reaches the canvas's onConnectionLost.